When the word screen is recreated, for example after a screen rotation, it loses the word and mode it was showing. The fragment should come back showing the same word in the same mode, so users do not see a blank or wrong display.

Right now WordFragment keeps `word` and `mode` only in fields that `setWord` assigns. When the system destroys and recreates the fragment, for instance on a configuration change, a fresh instance starts with those fields unset. `onCreateView` inflates the layout and looks up the text views without any source for the previous values. Whatever then fills `txt_word_bottom`, `txt_word_mid` and the rest probably has nothing to show. Recovering the values from the hosting activity would couple the two more tightly. Using arguments would not cover values set later through `setWord`. So I'll use the instance-state bundle.

In `onSaveInstanceState` I'll call super and then put `word` and `mode` under the string keys "word" and "mode". In `onCreateView` I'll read them back only when `savedInstanceState` is non-null, and default to an empty string so a missing key doesn't leave null. I still need to check that the code filling the text views runs after this restore and uses the fields. A test should rotate after `setWord` and confirm the same word and mode are displayed.